CallbackHandler no longer compiles against the project. It still calls members that have since been renamed elsewhere, such as the fragment helpers, the session URL lookup, the printer call, contact fields and listener methods. It also implements several interfaces whose internals belong to third-party libraries: emoji2 span processing and its EditText helper, a datatransport store factory, a Play listener-registry cleanup, and Lottie frame and JSON helpers. I want the class to build again with every app-level behaviour kept as it is, and to stop carrying library internals the app does not own. It should also be usable as a Picasso image-load callback.

CallbackHandler is one class whose behaviour is picked by `kind`, with `owner` and `target` cast per kind. Its declaration lists i1.o_2, d4.b_2 and OnCompleteListener. Several methods reach into obscure packages. `b(...)` and `getResult()` apply spans into an i1.y_2. `get()` builds an i4.h from tb.a_2 providers. `onComplete(Task)` removes a TaskCompletionSource from a j7.d_2 under its lock. `getSource`/`configure` and the `CallbackHandler(f0_2)` constructor fill a k3.b_2 for kind 11. The `CallbackHandler(EditText)` constructor installs a k1 text watcher and editable factory for kind 10. The static `escapeJsonStrings` builds a quoted option set through bd buffers. The comments I am leaving make clear these are emoji2, datatransport, Play-registry and Lottie internals. The libraries supply their own, and the app code never uses them.

The other half of the breakage is renames in the classes this one calls. On TopUpOkFragment I replace the one-letter accessors with the Fragment API: `l()` becomes `getActivity()`, `n()` becomes `getContext()`, `r(...)` becomes `getString(...)` and `Q()` becomes `requireActivity()`. I also follow these renames:
- the session URL lookup, `getWebUrl` to `resolveUrl`
- the printer call, `print()` to `startScan()`
- the feedback button, `sendButton` to `submitButton`
- the map written in the transfer-reference case, `headers` to `transferRefs`
- `contact.phone` to `phoneNumber`
- `onContactPicked` to `onTextReceived`
- `fillFields` to `onContactRequested`

These are name changes only. The null-activity guards, the "dot3" placeholder fallbacks, the "A:::42"-style value and the cooldown × 1000L timer all stay as they are. For `startScan()` I still need to confirm that it is the printer's current entry point and that it does not begin a different flow.

I drop the library interfaces rather than leave stubs behind, because stubs would keep references to packages I want out of the class. In their place I implement `com.squareup.picasso.Callback`. The class already has `onSuccess()`. I add an empty `onError(Exception)` and remove the unused `onDone()`. This matches the sibling dispatchers, which are gaining the same Picasso callback. A failed image load is a no-op, which I think is the right default for a placeholder image.

Removing kind 11 means the `initialValue` switch in the int constructor loses its `case 11` branch. Values 8 and the default, which sets the Choreographer and Looper, behave as before. Kind 10 goes away with the EditText constructor. Kind 6 was only reached through `escapeJsonStrings`. I need to check whether the String[] constructor it called still has callers, and search for any place that constructs these kinds or calls the removed methods. That search includes the emoji compat setup, because AppCompat should now install the library's own editable factory. I leave short comments where the removed code was, so the gap is explained. I also delete the now-unused i1 and x2 imports.

The edge cases to keep intact are in the result paths. Kind 3 must touch nothing when the fragment has no activity. Kind 4 must dismiss the dialog before showing any error. The cash-out print path still prints when the response is malformed. It falls back to `buildReceiptJson`, and a toast shows only if that call itself throws. For the terms of service, empty content, the literal "null" or a JSON error all still load the "tos" URL.

Tests should cover these points:
- kind 3 with a null activity leaves the progress bar and `isLoaded` alone
- the cash-out handler calls the printer on both good and malformed JSON
- the terms fallback requests `resolveUrl("tos")`
- the contact kind 20 puts the cursor at the end of the number only when the field is focused
- the Picasso `onError` does not throw